Every challenge fragment tells the hosting screen that an answer was checked by posting an event class named FlagBoolHolderB. The name says nothing about what the event means, which makes the EventBus traffic hard to follow. The event should carry a name that says "answer checked, correct or not". Behaviour must stay exactly the same.

In this fragment the answer check posts UiStateHolders.FlagBoolHolderB in three places. It passes true on the correct path, after showResultState and updateWordStat. It passes false on the two wrong paths, after recordLesson logs the right word. The boolean clearly means "was the answer correct", but the class name hides that. Anyone reading a subscriber has to trace back to the posters to learn what it signals. I am renaming the type itself, not adding a new event alongside it. Two parallel events would let some senders and subscribers drift apart. I am also not adding a comment at each post, because a comment would not help at the subscriber end.

Because the type is used across many fragments, the rename has to land everywhere at once. That means KanjiChoice, MeaningCombine, CombineSentenceChallenge, SentenceChallenge, QuestionChoice, KanjiSpell, MeaningSpell and SpellChallenge, plus the class declaration in UiStateHolders. I still need to check the @Subscribe handlers, which are probably in the host activity. EventBus dispatches by parameter type, so a handler left on the old type would simply stop receiving the event, with no error. A test should confirm that the subscriber still gets true after a correct answer and false after a wrong one.